The live video test covers saving a custom stream URL and tapping a saved entry to refill the form, but nothing checks that a saved stream can be deleted. Extend the test so that deleting a saved entry is covered and actually removes it from storage.

Today savesAndCastsACustomUrl in LiveVideoActivityTest opens the live list and saves a custom URL. It then reopens the activity and clicks the first row of the RecyclerView. It asserts that the url EditText is refilled with "http://cam.example/live.m3u8". Finally it ticks the cast checkbox and saves again to check the started intent. The row's delete_view is never exercised, so a broken delete path would go unnoticed.

I'm adding the check to this same test rather than writing a new one, because the saved row and the reopened activity already exist at that point. After the refill assertion, I click the first row's delete_view and assert that LitePal.findAll(LiveVideoBean.class) is empty. I check storage rather than the adapter count because losing the persisted record is what matters. The test then saves again, which probably recreates the entry, so the cast assertions that follow should be unaffected. I also update the test's doc comment to mention refilling and deleting.